When the upload server answers with a JSON object instead of a JSON array, the authentication-information screen treats the raw JSON text as the image URL. The avatar upload, the image upload with the format check, and the per-type image upload all break this way. Object-shaped responses should be read the same way array-shaped ones already are, so uploads keep working whichever shape the server returns.

In the presenter, each upload callback takes the response body as a string. If it is empty, the callback shows an error toast or calls uploadError. If it starts with "[", it passes the body to UploadMedia.urlPathOf to pull out the URL path. Any other body is used as the URL directly. So a body that starts with "{" skips extraction and the whole JSON string goes on as the URL. All three callbacks share this check, so the fix has to go into each of them.

I'm widening the check to accept "{" as well as "[" and sending both to UploadMedia.urlPathOf. I'm not writing separate object parsing here. The existing null handling then covers objects too: the avatar path and the format-checked path toast when the result is null. The third path passes null on to uploadImageSuccessfully, and I'll update its comment to say "JSON response". I still need to confirm that urlPathOf really parses object input and returns null rather than throwing when data is missing. Tests should pin down that an object body yields the extracted URL, that an object with no data yields null and the matching toast, and that an array body and a plain-URL body behave as before.